Whenever the erase screen loads an image, it reads the EXIF orientation to get the displayed size, and each time it leaves a file descriptor open. Loading images repeatedly can leak descriptors and eventually exhaust them. Each descriptor should be closed once the orientation has been read.

In two places in EraseActivity, the code builds an ImageSource2 from uriOrPath, takes its size, and then calls ImageUtils2.getOrientation(imageSource.openFileDescriptor2()). It uses the rotation value to swap width and height when it is 6 or 8. The descriptor from openFileDescriptor2() is passed inline and never stored, so nothing can close it. Unless getOrientation closes its argument, which I still need to check, every image load leaks one descriptor.

The fix is to wrap the call in Kotlin's use block. That way the descriptor is closed after the orientation is read, even when getOrientation throws. Closing it inside getOrientation would also work, but it would change the contract for any other callers that expect to own the descriptor. This assumes openFileDescriptor2 returns a Closeable, such as a ParcelFileDescriptor, and I need to confirm that. If it can return null, use still works through the safe call semantics of the nullable extension. Both call sites change the same way. A useful test loads many images and checks that the open descriptor count stays flat and that rotated sizes are still swapped.